The ad model classes call the ad's <Error> tracker "adVerification", even though the AdBase Javadoc describes it as the Ad's <Error> tracker and Wrapper fires it with error code 301 when a wrapped VAST tag fails to load. The abstract builder hook that constructs any ad, InLine or Wrapper alike, is called "buildInLine". Both names mislead readers. Please rename them so they say what they do, with no change in behaviour.

AdBase keeps a nullable Tracker field named adVerification. The AdBase Javadoc calls it the Ad's <Error> tracker. The builder copies it into its error builder. Wrapper calls fire(301) on it when loading the wrapped tag throws IOException or XmlPullParserException. "Verification" suggests a different VAST concept, so I'll rename the field, the constructor parameters and all uses to errorTracker. That covers AdBase, InLine, Wrapper and the InLine and Wrapper builders. The abstract hook buildInLine is just as wrong, because Wrapper's builder overrides it to produce a Wrapper. I'll rename it to createAd, which matches the existing create() that calls it and InLine's own createInLine helper.

All of this is a rename. The argument order, the null checks and the null returns when required parts are missing all stay the same. Inside InLine, the constructor, createInLine and the override have to be renamed together. I'm keeping createInLine as the typed helper, and the generic createAd delegates to it, so any callers that want an InLine still get that type. Any other subclasses or tests that reference adVerification or buildInLine will break at compile time, so I should search the project for both names. Existing tests are probably enough, but one that loads a failing wrapper tag and asserts the error tracker fires 301 would pin the behaviour down.